The map card binding finds its child views and inflates its layout using bare integer resource IDs instead of named resource references. Those numbers only match one particular resource table. Adding, removing or reordering any resource in the app can silently point a lookup at the wrong view or layout. That would cause a failed cast, a spurious "missing view" error, or the wrong layout being inflated. The numbers also say nothing to a reader. The binding should look up every view and the layout by name, so it stays correct as resources change.

Today MapCardBinding's bind method assigns a literal integer to id before each findChildViewById call. It does this for the two guidelines, the included info panel, the location image, both dividers, the four text views, the MapView and the TaltatiaImageView. The inflate method passes another literal to inflater.inflate. The logic around these lookups is fine: each null result breaks out of the missingId block, and the last id tells the caller what was missing. The only problem is where the numbers come from.

A generated resource ID is not stable. The build assigns it, and it shifts whenever the resource set changes. If something new is added to the project, 2131363226 may no longer be locationTitle. The cast to TextView could then hit a different view type, or the lookup could return null and report the wrong name. The same risk applies to the layout ID in inflate. Nothing in the source ties these literals to the names they are meant to stand for.

The fix is to import the app's R class, de.zenrorix.android.R, and replace each literal with the matching R.id or R.layout field. For the layout that is R.layout.map_card. For the views the names mostly match the local variables: textEnd, textStart, mapInfo, location, topDivider, verticalDivider, locationAddress, locationDistance, locationSubtitle, locationTitle and locationMap. The image is the odd one. Its field is called image, but its ID in the layout appears to be image6. The reason for that name is unclear, so I need to check the layout XML rather than assume the field name. The ID must be one the layout actually declares, or the lookup will return null and the binding will report the image as missing. I could keep the numbers and add comments naming them, but that keeps the drift problem. Named references are the only form the compiler checks.

These are plain assignments, not switch labels. It therefore does not matter whether the R fields are compile-time constants, so this works even if the R class is a non-final library R. The include is still looked up as a plain View before InfoPanelBinding.bind, and any exception bind throws is still not caught here. Nothing about the null checks, the casts or the attachToParent handling in inflate changes. inflate still needs a non-null parent when attaching.

The other binding classes have the same problem and are being moved to named references alongside this one. They include OverlayItemBinding, ListStatusBinding, ImageTextStripBinding, ProgressListBinding, MaterialTextBinding, PlainRecyclerBinding and ImageTextBinding. For each one I still need to check that the R import is present and that names like image5 and text5 really exist in the layouts. InfoPanelBinding, in the common package, probably needs the same review.

A test should inflate map_card through MapCardBinding.inflate with a real parent and assert that every field is non-null and of the expected type. This matters most for locationMap and image, because those use the more specific MapView and TaltatiaImageView casts. A second test should bind a root that lacks one required child, for example locationTitle. It should assert that the reported missing ID resolves to that resource name, which shows the id variable now tracks the intended views.